On the shipped seed store, checkout shows an amount payable with no GST lines, but placing the order (for example by cash on delivery) saves a higher total that includes CGST/SGST. My orders and the order filters then show that inflated amount. The saved order total should match what checkout showed, and tax should apply only when the store is set up to charge it.

Right now order placement seems to add CGST and SGST at 9% each no matter how the store is configured. The order filter test expects tax-inclusive totals: "₹ 2,948.82" and "₹ 1,002.82" after sorting price high to low, and "₹ 5,897.64" for the cancelled order 1004. On the default seed, checkout itself computes no tax, so the customer is told one amount and charged another. The fix belongs where the order total is calculated. Tax should be added only when the store's tax-bearing setting, Catalogue_Jewellary, is on. Otherwise totalamount should equal the amount payable and the order should carry no tax field. I would rather change the calculation than patch the listing display, because the stored total also drives sorting and what the customer pays.

The filter test then expects plain item totals: "₹ 2,499.00" and "₹ 859.00" for 1003 and 1002, and "₹ 4,998.00" for the cancelled order. The sort order and the request query should stay the same. Tests that depend on taxed totals, such as order summary and edit order, need to turn the setting on explicitly. The listing test moves to untaxed amounts as well. A new payment test should pin down that cash on delivery stores exactly the 4,098.00 that checkout showed, with no CGST line and no stored tax.